Three Robolectric tests (club square, ad task enrollment, device ad task center) each copy the same steps to simulate the phone turning and the user going home for a while and returning. The duplication should go away so the scenario has one definition and the tests cannot drift apart.

In ClubSquareTest, EnrollAdTaskTest and DeviceAdTaskCenterTest the same four steps appear inline. Each test recreates the activity through its ActivityController. It then pauses, stops and saves instance state into a fresh Bundle, idles the main looper for three seconds, and restarts, starts and resumes. The comment above them is identical too: within its two seconds the phone is turned, then the user goes home. Copies like this tend to diverge, for example if one test changes the idle time. That would quietly change what "went home" means in only one place.

I'll move the sequence into one top-level function in the shared testsupport package. It will take an ActivityController<*> so it fits whatever activity each test drives. Each call site becomes one call, and the Bundle import leaves the three tests. The sequence and the three-second idle stay exactly as they are, so every test keeps asserting the same null error or null join afterwards. The tests themselves are the check that nothing changed.